On the logger settings screen, picks made in the Linear or Event tab are lost whenever the section recomposes, for example after logging starts or stops. A user who picks Continuous, runs and stops an event log, then goes back to Linear finds the choice reset. Tab selections should last across these updates.

Inside the connected branch of LoggingSectionContent, LinearVM and EventVM are built directly in the composable body. A comment there even says they are created anew on each recomposition. Any state change that recomposes the section, such as the logger's status moving to Logging and then Stopped, swaps in fresh view models with default values. Each tab's click handler and content share one view model, so the tab then shows defaults and the user's picks are gone. Wrapping each construction in remember keeps the same instances for as long as the connected branch stays in composition. Hoisting them into the settings view model would also work, but remember is the smallest fix, and I'll update the comment to match.

There is one edge case. If the logger disconnects, the branch leaves composition and the remembered models are dropped, so on reconnect they start fresh. That seems acceptable. A test should pick Continuous, switch to Event, start and stop logging, return to Linear, and check that the first toggle is still on.